Several Compose screens still use the old semantic UefaTheme token names, for example background.secondary, text.primary, typography.body, spacing.small and cornerRadius.medium. The design system now has its own vocabulary: elevation levels, neutral and brand colours, size-and-line-height typography names, t-shirt spacing and roundCorners. The notification settings switcher needs to use that vocabulary like the other screens being moved over, so the UI keeps tracking the design source and the old names can eventually go. The switcher should look the same as it does today.

The switcher picks its row background from two old tokens. When the model is highlighted it uses background.tertiary, and otherwise background.secondary. It clips to cornerRadius.medium and pads with spacing.small and spacing.extraSmall. The icon uses small end padding and an extraLarge size. The label uses typography.body in text.primary, and the checked track of the Switch uses accent.primary. Every one of these names belongs to the old scheme that the other screens in this migration are leaving. I will keep the logic as it is and swap only the tokens.

The other screens being moved give me the mapping. Secondary becomes elevation01, so tertiary becomes elevation02, one step up, which keeps the highlighted row visibly raised. Text.primary becomes neutral.text01 and body becomes s_150_System. Accent.primary becomes brand.accent01. Spacing goes small→s, extraSmall→xs and extraLarge→xl, and cornerRadius.medium becomes roundCorners.m. I will not bring in hard-coded dp values or a local alias. Doing that would fork the component from the theme, which is the very thing this work is trying to avoid.

Some parts stay as they are. The state reset from settingsModel.isChecked, the 1.25 scale on the Switch, the Unspecified thumb colours and the unchecked track from colorResource(R.color.neutrals_mono_00_40) all keep their current behaviour. That unchecked track is still a raw resource, not a theme token, so I leave it alone for now. I still need to confirm that the new tokens give the same values as the old ones, especially the elevation02 versus tertiary pairing. A screenshot test of both the highlighted and the normal state, checked and unchecked, should pin the look so any drift shows up.